The engine's public setup method is called `init3`, which is an odd, unclear name for the one entry point apps must call at startup. It should simply be `HyperEngine.init(application, forDebug)`, with the docs and comments that mention it updated to match.

Today `HyperEngine.init3(Application, boolean)` reads the app label and version name into `appName` and `appVersion`. It then initializes `HyBooster`, optionally sets up debugging through `DebugUtil.initDebug`, registers the built-in modules and warms up the JSON unescaper. The numeric suffix suggests nothing to callers and makes the API harder to discover. I am renaming the method to `init` and keeping its body and signature unchanged, so the only thing that changes is what callers type. The javadoc on `getUserAgent` and the comment about calling it only once both say `init3`, so they need to say `init` too.

Renaming breaks every call site. I need to search the whole project for `init3`, including the sample apps, tests and documentation, and update each one. I am not leaving a deprecated `init3` alias, because two names for one entry point invite the double registration that the comment warns about. A test should call `init` and check that the app name and version are filled in.